The Caffeine-backed data cache wrapper no longer fits the cache library's type rules: its key and value types are unbounded, and bulk lookups claim to return nullable values. The wrapper should build cleanly and report bulk results with non-null values, since absent loads leave no entry.

LoadingDataCache wraps a LoadingCache<K, V> with unbounded K and V, and getAll hands back cache.getAll(keys) typed as Map<K, V?>. The LoadingCache type parameters probably have to be non-null in Kotlin, so the wrapper's own parameters need K : Any and V : Any to pass through. getAll's result map probably never holds null values, because a key whose load returns null is likely omitted rather than mapped to null, so Map<K, V> is the honest type. Kotlin's Map is covariant in V, so the narrower return type should still satisfy the DataCache override. The single-key get stays nullable, as its comment says a null load returns null and stores nothing.

The same bounds must spread to LoadingCacheContainer, which builds these wrappers. Its createCache should take a CacheOption? because client.cacheOption is probably nullable. CacheContainer itself can keep unbounded parameters. A test should load several keys where the loader returns null for one, and check that getAll leaves that key out and that get returns null for it.